The four-option radio dialog no longer builds. Its handler, listeners and dialog refer to activity fields by names the activity does not declare, and a player-edit handler has the same kind of mismatch. I want it to compile again with no change in behaviour. Accepting should still return the chosen index under "VALOR", and cancelling should still return RESULT_CANCELED.

Radio4Handler currently reads ac.optionAdapter and ac.selectedOption. The option listeners and Radio4OptionsDialog read selectedOption, explanation1–4, header and text1–4. The activity probably declares these fields under Spanish names: adapter, opcionEscogida, explica1–4, encabezadoDialogo and textoOpcion1–4. That mismatch is what breaks compilation. I could rename the activity's fields to the English forms instead. But other code probably already uses the Spanish names, so the smaller and lower-risk fix is to point these readers at the existing fields. I will also update the comments that mention selectedOption so they stay accurate.

The handler's logic stays as it is. Both message 31 and message 32 dismiss the adapter only when it is non-null. Message 31 puts the index under "VALOR" with RESULT_OK and then calls finish. PlayerEditHandler needs the same treatment: nextPlayerCode becomes nextCode. Its level, position and incompatible code lists and pendingBalances are probably raw lists, so those get explicit Integer and String casts.

A test should check three things. Checking the third option and pressing OK should give VALOR=2 with RESULT_OK. Cancelling should give RESULT_CANCELED. Reopening the dialog should restore the stored index.